The enum in the app.jobseeker package that names the job seeker preference screens and edit states is called BelriNexType. That name says nothing about what the values are. Its values include ABOUT_ME, WORK_DETAILS_SCREEN, OTHER_DETAILS_SCREEN, JOB_PRIMARY_ROLES, JOB_CATEGORY, SKILLS and PREFERENCES. Anyone reading the preference activity, the edit activity, the profile form or the tests has to work out what the type stands for. I want the type renamed to something that plainly says "job preference type". All callers, including the Robolectric screen tests, should keep compiling and keep behaving exactly as they do now.

Today BelriNexType is passed around as the "screen_name" serializable extra, through IntentFactory.openJobSeekerPreferenceV2. JobSeekerPreferenceV2Activity casts that extra back with `as?` and switches on WORK_DETAILS_SCREEN and OTHER_DETAILS_SCREEN to pick the fragment and its tag. Several other callers compare `toString()` of the values against a stored edit-state string: JobsProfileFormActivity and JobProfileFragment. The type's name is unclear and gives no hint that it is a list of preference screens and edit steps, so I am renaming it to JobPreferenceType.

I am renaming only the type, not the constants. The edit-state comparisons rely on `toString()`, which returns the constant name. Keeping ABOUT_ME, SKILLS and the rest unchanged means any persisted or passed-around state strings still match. It is tempting to also rename the BelriNex fragments, the view model, the fragment container id and the "BelriNexWorkDetailsFragment" tag. I am leaving them alone: they are separate identifiers, and the tag string could be relied on by fragment lookups. Changing them would widen the blast radius for no functional gain.

Every import and reference has to move together, or the `as?` cast in the activity would quietly fall back to the personal details step. In this test file that means the import and the two openJobSeekerPreferenceV2 calls, for ABOUT_ME and OTHER_DETAILS_SCREEN. The existing tests already pin the behaviour that matters: the ABOUT_ME launch and the OTHER_DETAILS_SCREEN launch must still land on the expected fragment in belriNexFragmentContainer and resume it. I still need to search for any remaining BelriNexType references in files not yet touched.